Square photos taken for a return application open in the preview screen at full resolution. The preview decoder shrinks wide and tall images to roughly fit a 480×800 frame, but an image whose width equals its height skips the reduction entirely. A 1200×1200 camera shot is therefore decoded at full size. That wastes memory and risks running out of it on lower-end devices. Square photos should be reduced like any other large image: a 1200-pixel square should show at half size in the preview. A test should cover this case.

In ReturnPreviewImgActivity the decode path reads the image bounds into newOpts and picks a sample size si against a 480-wide, 800-high target. The first branch fires only when w is strictly greater than h and w exceeds 480. The second fires only when w is strictly less than h and h exceeds 800. When w equals h, neither branch matches, so si stays 1. The comment even documents this gap as "Square images are not reduced". A large square photo is decoded at full size.

The smallest fix is to make the first comparison w >= h. A square then scales by its width against 480: 1200/480 truncates to 2, and 2 is already a power of two, so the decoder keeps it. I prefer this over adding a separate square branch, because a square fits the landscape-style rule naturally and the comment only needs to describe the new case. Scaling squares by height against 800 would be gentler. It would give 1 for 1200, so those images would still not shrink, which defeats the purpose. Small squares of 480 pixels or less are still left alone, because w > ww must also hold. Portrait images behave as before.

The test goes in PhotosTest. It opens the return-apply screen from the first material row, takes a photo, and overwrites the camera file with a 1200×1200 JPEG. Then it taps the first thumbnail in lyt_return_pic and looks for the ImageView inside vp_return_preview_img. It asserts the drawable's bitmap width is 600. That pins down both the branch change and the factor of 2. It depends on Robolectric's decoder honouring inSampleSize, which probably holds but is worth confirming once the test runs.